The API success status "0000" is hard-coded as a string literal in many places, including the delete-result handler of the attendance list fragment. Every success check should refer to one shared definition, so that a change to the success code only has to be made once.

In AddAttendFg, delObserver's onSuccess compares result.getStatus() against the literal "0000". On any other status it shows the server message in a toast and returns. The same literal appears in the login mapping, the clock-in, approval-list and quality/safety submit handlers, and elsewhere. Constant in the core package already has CODE_REQUEST_SUCCESS and AUDIT_STATUS_SUBMIT, so the natural fix is to compare against Constant.CODE_REQUEST_SUCCESS and import that class here. Defining a new local constant in each class would only spread the duplication around. I keep the null-safe form of constant.equals(status), so a null status still counts as failure instead of throwing.

Behaviour should not change, provided CODE_REQUEST_SUCCESS really holds "0000". I still need to confirm that value. A test could feed delObserver a "0000" result and a non-success result and check that only the second one shows the toast and returns early. Other "0000" occurrences in unshown files probably need the same treatment. The literal "02" audit checks could later move to the audit constants too.